In the metering list adapter, the alarm row holder's image field is named as if it shows a code icon. It actually shows a customer logo, picked from the row's customer id, with a default logo for ids that have no logo of their own. The misleading name makes the logo selection harder to read and invites mistakes when someone next edits it. Please rename the field so it says what it holds. The list must look and behave exactly as it does now.

The adapter builds an alarm row holder and binds its image view from `R.id.row_code_icon` to a field called `codeIcon`. When a row is bound, a switch on `customerId` sets the image. Ids "3", "4", "5", "7", "8" and "9" get their own `R.mipmap.logo_code_N`. Every other id, such as the "1" and "6" named in the nearby comment, falls to `R.drawable.logo_default`. So the field always holds a customer logo, never a code, and the name only makes sense if you already know the history of the layout id.

I'll rename the field to `logoIcon` and update every use. That means the `findViewById` assignment and each branch of the switch, including the default. I'm leaving the layout id `row_code_icon` as it is. Renaming it would spread into the XML layout and possibly other screens, and that belongs in a separate change. The holder field is cheap to rename, so it's the right scope here. The holder class probably declares `codeIcon` somewhere else, whether in this file or its own. That declaration has to be renamed in the same step, or the build breaks. Any other code that reads the field also needs a look.

Behaviour must not change: the same view is found, and every customer id maps to the same resource. A test, if one exists or is added, should check the binding for a few ids. One id with its own logo, such as "3", should get `logo_code_3`. Ids without one, such as "1" or "6", should get `logo_default`. Those checks catch any branch missed during the rename. Beyond that, a clean compile is the main check.